The particle-effect classes still refer to the Android file-access backend under the old `app.gdx.core` package, but those types now live under `com.badlogic.gdx`. Until the references follow, the butterfly effects cannot resolve their `.pe` assets and the file does not build. The wanted outcome is that the effect, body, "no" and tail particle files load from the `effect` directory as before, through the relocated backend classes.

Today `ButterflyEffect` builds its effects by casting the global files object `d.b.a.d_2.d` to `app.gdx.core.backends.android.AndroidFiles` and calling `internal` twice per effect. The first call gets the `.pe` file (`effect/<name>.pe`, `effect/no.pe`, `effect/tia_lua.pe`). The second gets the `effect` directory as the image folder. The backend has moved to `com.badlogic.gdx.backends.android`, so the old cast target no longer exists. The fix is to point each fully qualified cast at the new package. The arguments, the order of calls and the later `h()` start-up calls stay the same.

I keep the fully qualified casts instead of adding an import. That fits how the file already reads, and it means this file changes only in its package names. An import could also clash with other short names used around it. The same rename has to reach the other callers. `Butterfly` loads its particle and texture files the same way. `ThemeManager` builds `FileHandle` and asset-backed handles. The wallpaper service reads the `Application`, `Graphics` and orientation types. The moved test also needs its package updated. I still need to search for any other leftover `app.gdx.core` references. A test should check that constructing a `ButterflyEffect` with a known name loads all three effects from `effect/` with the new backend in place, without a ClassCastException.